There is no test that runs the app on a TV past sign-in. The dashboard flow also crashes there, because the TV layouts lack views the code expects. The TV path should be covered from start to dashboard, including settings and the support QR code, so TV regressions get caught.

The helper that switches the UI mode to television, onTv, lives only in SignInRoute. It sets the UiModeManager shadow's mode type, which DeviceUtil.isAndroidTVDevice reads. A dashboard test on a TV extends DashboardRoute rather than SignInRoute, so it can't reach the helper. I'll move onTv up into StartRoute as a protected static, since both routes probably descend from it. That keeps one definition instead of copying it into a second route. SignInRoute then drops the helper and its UiModeManager, Context and Configuration imports. Its sign-in tests should still resolve onTv through inheritance, but I'll check how they call it.

Driving the TV layouts uncovers null views. The TV home layout has no serverText, so HomeFragment.setPrimaryText needs safe calls. In DashboardActivity, the toolbar buttons found by findViewById also need safe calls in case a layout lacks them. The new test runs with the television qualifier and calls onTv. It should confirm three things: the drawer's item opens SettingsActivity with two tabs, the general settings rows are bound, and the help button launches QRCodeActivity with the support URL.